The notification grouping code in NotificationAdapter, and the list and controls adapters around it, use meaningless local and parameter names: `target`, `dd`, `i`, `data_select`, `test`, `control`, `context2`, `mainActivity`. A reader cannot tell what each one holds without tracing it. I want these renamed to say what they are, such as a group index, a position or a bound model. Behaviour must stay exactly the same, so later fixes to grouping and row binding are easier to review.

In NotificationAdapter, each incoming notification is grouped by app name. When groups already exist, the code loops over `notificationGroups` with an index called `target`. If it finds a group with a matching app name, it checks whether the new `DataItem` is already contained. It then scans that group's items, held in `dd`, for one with an equal `getDesc_text()`. If none matches, it adds the item, and after a match it breaks. If the index reaches `notificationGroups.size() - 1` without a match, it appends a new `NotiListDataItem`. The logic is fine, but `target` reads like a found element rather than a loop counter, and `dd` says nothing. I'll rename them to `groupIndex` and `groupItem`. Every use inside the loop has to change with them, including the last-group comparison, or the file won't compile.

I'm keeping the structure as it is and not pulling out a helper or changing the duplicate check. This is purely a readability pass, and mixing in a logic change would hide any regression. I'm applying the same naming to the sibling classes: `getView`, `onBindViewHolder` and `onCreateViewHolder` parameters, the listener constructor's unused index, and the constructor arguments. No public API by name changes, only parameter names. No new test is needed, but existing grouping behaviour should be checked: duplicate description text is dropped within a group, and an unseen app name gets a new group.